The payment screens no longer compile against the reworked payment contract. The contract now exposes presenter state such as the checked product and checked pump number as functions rather than properties. The view interfaces also bring their own init, which clashes with the one inherited from the screen's base class. The payment details screen needs to build again and behave exactly as before.

BpPaymentDetailsScreen reads presenter.checkedProduct and presenter.checkedPumpNumber as properties. It uses them to mark the selected product in the product list, to disable the continue button when no pump is chosen, and to validate the chosen product against the pump. The contract now declares these as getter functions, so property syntax no longer resolves. I call getCheckedProduct() and getCheckedPumpNumber() instead. The comparisons stay as they are: product code and name against the pair's first and second, the pump number against 0, and the empty-string checks. In validateCheckedProductOnPump I call the getter twice, as the property was read twice before. That is probably harmless if it just returns stored state, but it is worth confirming.

A bare super.init() is now ambiguous because init is reachable through more than one supertype. It is probably the base view class plus a default in the view interface. I qualify the call as super<BpPaymentContract.BpPaymentDetailsView>.init(), as the sibling screens do for their own view interfaces. I still need to check that this default runs the same setup the old call did, so that the toolbar and layout wiring that follows sees the same state. A test should check that the continue button stays disabled when the pump number is 0, and that a product matching the checked code and name is shown as checked.